When the player leaves a free-mode English quiz screen, the score handed back to the launching screen is always wrong. The field sent as EXTRA_SCORE never reflects what the player earned, so the result is always a default value. The real score should come back from both exit dialogs.

In FreeModeEnglish3, both confirmation dialogs build an Intent, put EXTRA_SCORE from the field haha, call setResult(RESULT_OK, intent) and finish. A comment in FreeMode49 notes that haha is not assigned in that class, so the extra carries its default 0. Here it is probably the same: the running total lives in score, and haha is a leftover name whose purpose is unclear. The fix is to pass score in both dialog handlers. I am not adding any copying into haha before returning, because that would keep two fields that could drift apart. The class named in the Intent does not route the result, so only the extra's value matters.

The other FreeMode activities have the same two call sites and need the same swap. I should check whether haha has any remaining use and whether it can go. A test should finish a quiz with a nonzero score, exit through each dialog, and check that the caller receives that score under EXTRA_SCORE with RESULT_OK.